The player's callback interface for state, progress, info and source changes is called PlayerEventListener2. The name says nothing about what it does, and it is easily confused with the concrete PlayerEventListener class in the foreground package. Please give it a descriptive name and update every implementer, registration method and the fan-out list so the project still builds.

Today PlayerObserverHub.PlaybackObserverList extends SafeObservable<PlayerEventListener2> and implements the same interface. It is the one object that forwards onSourceChanged, onProgressChanged, onPlayStateChanged and onInfo to every registered observer. The "2" suffix is unclear, and it sits right beside the foreground PlayerEventListener, which is itself an implementer of this interface. That makes registrations hard to read. I am choosing a pure rename to PlaybackStateObserver rather than merging or reshaping the interface, because its methods and the ViewContract parent already fit the name. Behaviour must stay identical.

Inside the hub this means changing the generic parameter, the implements clause, the javadoc and each loop variable type. The list's delegation logic stays exactly as it is. Outside the hub, the interface file is moved, and its imports and usages change with it: BasicPlayerController.addEventObserver, MusicPlayerController.registerPlayerEventListener, FavoriteGuideEventListener, VodEventListener, the foreground PlayerEventListener, PlayerNotification, and MusicPlayerManager.playerListener. I will search the whole project for any remaining PlayerEventListener2 references, including ones in other modules. A compile of all modules is the main check. A small test that registers two observers and verifies each callback reaches both with its arguments unchanged would confirm the fan-out still works.